Adding an emoji from the preview to a sticker pack puts it in the wrong pack. An animal emoji, for example, does not land in the "Animals & Nature" pack that its tab stands for. Smileys and Component emojis get no pack at all. Also, tapping a pack in the preview's row of packs does nothing, so there is no quick way from there to the pack list. The shown emoji should go into the pack of its own category, the entry should still be there after a restart, and tapping a pack should open the pack list.

In EmojiPreviewFragment, the switch over emojiCategory picks a pack id from StickerPagerAdapter.PACK_IDS. The indices follow the order of the cases, not the tab positions. ANIMALS_AND_NATURE takes PACK_IDS[1], FOOD_AND_DRINKS takes [2], and so on. SMILEYS and COMPONENT have no case, so they fall through to a null category, which gives the "No stickerpack found" toast. The comment there only explains two exceptions and hides the real rule. I am moving each group to PACK_IDS at the position of its tab, which is probably the order in which EmojiActivity registers the packs. That means SMILEYS at 1, PEOPLE at 2, COMPONENT at 3, ANIMALS_AND_NATURE at 4, up to FLAGS at 10. I am also rewriting the comment to state that rule. FAVOURITES and WASTICKERS keep their current entries. Whether those still line up with a matching tab needs a separate look.

The pack row in StickerPackAdapter builds plain TextViews with no listener. I am giving each one a click listener that starts StickerPackListActivity. Every pack opens the same list for now, because the list screen is the natural place to manage packs.

The test should follow the real path, not just check the switch. It opens the cat emoji in the preview, waits for the image, and taps addStickerButton. It then asserts the toast "Emoji added to the Animals & Nature sticker pack". To simulate a restart it clears StickerPackStore.packs, then looks up PACK_IDS[4] through findPack. The pack should be named "Animals & Nature" and hold exactly one sticker. Both the sticker uri and the tray image served by StickerContentProvider should open through the content resolver. Last, it lays out stickerPackList, clicks the first child, and checks that the next started activity is StickerPackListActivity.